Voice messages cannot be heard on the other side. When I hold the voice button, the recording goes out carrying only the file's local name, which means nothing on the receiving phone. Voices that arrive from someone else are not fetched either, so tapping them plays nothing. A voice should travel as a link to the uploaded recording, and the receiver should get that file and play it from the chat. Resending a failed voice should work the same way. A voice that fails to upload should show as failed.

Today sendVoiceMessage builds a type 2 message whose content is an ImVoiceBean holding the seconds and the path. That path is only the file's name inside this chat's voice folder, and send puts msg.content into the SendMsgReq unchanged, so the peer receives a bare local name. The resend branch has no case for type 2, so it falls to the else arm and sends the same useless content again. On the receiving side the type switch handles other types such as the present message (5), but nothing for voice. The stored message keeps whatever name or URL came in, and no file ever lands in the voice folder where the item looks for it.

The fix on the outgoing side is to upload before sending. I plan to read the bean and resolve the file against StoragePaths.getVoicePath for msg.chatId. I hand its path to UploadApi.uploadFile, and when the callback returns a URL I send with a bean copy whose voiceUrl is that URL. An empty result means the upload failed, and the message goes to fail(msg). sendVoiceMessage and the type 2 resend branch both go through this one path. The image flow suggests another route: record the uploaded URL in the bean and skip the upload on resend. But I want the stored message to keep the local name, because the item plays voices by name from the folder. So I give send an optional content parameter that defaults to msg.content. The wire content can then differ from what is stored, and every other caller keeps its current behaviour. The cost is that a resend uploads the file again, and that is acceptable.

On receive, for type 2 I parse the incoming bean. If voiceUrl contains a '/' I treat it as a URL. I rewrite the content's voiceUrl to hold only the part after the last '/', and I queue a FileDownloadRequest on VolleyManager into the chat's voice folder under that name. A voiceUrl that is null, empty, or has no '/' is left alone, so something that is already a plain name is not downloaded or mangled. The download runs on its own, and the message is saved before the file exists. If the user taps before it finishes, the item finds no file yet. A failed download is only logged through ThreadNameLogger with the error type, message and URL. There is no retry. That is a known limit rather than something I want to defend.

Naming the file after the URL's last path segment assumes the upload service gives each upload a distinct name. If two URLs ever ended in the same segment, the second would overwrite the first in that chat's folder. That needs a check against what the upload service actually returns.

Other pieces go along with this. I need imports for FileDownloadRequest and VolleyManager. File, StoragePaths, LogicRegistry and UploadApi are probably already in scope, but that needs confirming. The voice item holder's listener wiring is being adjusted at the same time, and I should check that it still triggers playback from the folder by name.

The chatting test should pin the round trip end to end. The notify B receives should carry type 2 and the period. Its voiceUrl must open to exactly the bytes of the recording stored under the local name. When B sends a voice URL back, A's app should fetch that file into the chat's voice folder, and playing the item should play that file. The existing check that a recording under a second is dropped stays.